Scene sizing and component drawing are off. The computed scene size comes out smaller than it should, because the bounds appear to hold a width and height rather than a far corner. Components also paint in the wrong stacking order. Size and draw order should both be correct.

Right now both sizing paths in Scene, the one that fills size[] and the later one that computes width and height before pushing the target, subtract bounds[0] from bounds[2] and bounds[1] from bounds[3]. That only works if computeBounds returns corner coordinates. It probably returns x, y, width, height instead, in which case subtracting the origin shrinks the size whenever the origin is nonzero. I'd confirm that with computeBounds itself and its other callers. If it holds, the fix is to read bounds[2] and bounds[3] directly in both places and leave computeBounds alone, since changing its contract could break anything else that relies on it.

drawAll walks components from index 0 upward, so the first element gets painted under everything after it. I'll reverse the loop to run from size() - 1 down to 0. That way element 0 is drawn last and ends up on top, which probably matches how the list is ordered for hit-testing. Tests should check that a scene whose bounds have a nonzero origin reports the full width and height, and that overlapping components paint with index 0 on top.